The social layer can only read and change the player's online visibility. The in-game menu's social screens also need the player's friends, received friend requests, blocked players and friend suggestions, and a way to search for a player by handle. Each list should be fetchable from the server on demand and observable as it changes locally, so the screens stay current without re-fetching.

Today SocialDataSource offers only the current online visibility, a fetch of it and an update to it, each returning a NetflixResult or a plain value. Nothing else in the social data path lets the UI reach friends, received invitations, blocked players or suggestions. I am adding these as pairs. A suspend load* call returns NetflixResult<List<SocialPlayer>> and fills the social database from the server. A matching *Flow() returns Flow<List<SocialPlayer>> over what is stored. This follows the split the comments describe: one-shot fetches report success or failure, and the screens collect the stored data as it changes, which is simpler than having every caller poll the load result. findUser is a single lookup and returns NetflixResult<SocialPlayer?>, where null means no player has that handle rather than an error.

SocialRepo gains the same members plus getConfigValue and readable aliases, and SocialRepoImpl forwards each of the same members straight to socialDataSource. Every implementer of SocialDataSource, including any fakes, has to provide the new members, which still needs a look. A test should check that each repo call reaches the data source unchanged, and that findUser's not-found case comes back as a null result rather than an error.